The static default-argument helpers in PunishmentUtilsKt use parameter names that say nothing about what the values are: first, second, third, value, sql, flag, firstFlag, secondFlag, target, ip. A caller reading findMatchingPunishment, getActivePunishment or recordRemoval cannot tell which string is a UUID, a server or a reason, and the Database call each helper forwards to is no clearer. Please give these parameters names that say what they hold, so the helpers read correctly and argument-order mistakes are easier to spot. Behaviour, signatures and argument order must stay exactly as they are.

Every helper in this class follows one pattern. It rejects a non-null marker with an UnsupportedOperationException, fills in defaults for the bits set in mask, and forwards to the matching Database method. getActivePunishment nulls ip when bit 2 is set and clears its two booleans on bits 8 and 16. queryPunishment clears them on bits 16 and 32. getPunishment sets value to strings[8] under bit 4. countRecords sets value to strings[11] under bit 2 and clears flag under bit 4. lookupPlayers defaults its int to 8. cleanup clears its flag under bit 1. The logic is fine. The trouble is that the parameter names are generic, and some are misleading. lookupPlayers takes a string called sql that is a player query, and an int called value that is a limit. insertRecord also calls its key string sql.

The names are all I'm changing. The types, the order, the mask bit tests and the default values stay as they are, so every caller keeps working. These are plain static methods taking positional arguments, so a rename can't alter binding. I'll choose names that match what the values mean in each Database call. For getActivePunishment and queryPunishment that is uuid, address, exemptCheck and flag. I'm naming only the first boolean exemptCheck; the second stays a neutral flag because I can't say with confidence what it controls. getPunishment and countRecords take a server string, and in countRecords the boolean becomes useGlobalTransform because it goes to getMaxId. findMatchingPunishment gets search, uuid, server. recordRemoval gets name, server, reason, byId. cleanup's boolean becomes force. findUsers takes user, and lookupPlayers takes player and limit.

Where I'm less sure of a meaning, I keep the name modest. hasRecord and insertRecord get key instead of target or sql. This is worth checking against the Database method declarations before I settle on the final names. I shouldn't claim anything those declarations don't support. I won't rename anything inside Database itself; its parameter names are a separate concern.

I also considered a larger cleanup, such as wrapping the mask handling in overloads or dropping the marker argument. I'm rejecting that. The mask and marker parameters are part of how default arguments reach these helpers, and callers probably pass them positionally. Changing the arity or the meaning would be a behavioural change, not a readability fix. A pure rename is the smallest edit that solves the problem and carries no risk of shifting defaults.

The one real hazard is missing a reference. The reassignment lines inside each mask branch have to follow the renamed parameter. If `ip = null` were left next to a parameter now called address, it would stop compiling, or worse, assign to something else. Each forwarding call has to pass the renamed variables in the same positions. I'll check each method's body from top to bottom so that no old name survives and no two parameters swap places in the forwarded call. recordRemoval and findMatchingPunishment each pass several same-typed strings, so they need the most care.

Tests don't need new behaviour coverage. The existing default-argument tests should still pass unchanged. If I want one pin, it is a check that getActivePunishment and queryPunishment still forward the address as null when their bit 2 is set, and the booleans as false under their respective bits. I'd also check that getPunishment and countRecords still substitute the string-table defaults when their bits are set, so the renamed parameters clearly still carry the same values through.